Several activities handle QQ share results by comparing against bare numbers (10100 for the request code; 10103, 10104 and 11103 for result codes). Nobody reading the code can tell what these numbers mean, and they are copied across many screens, so they can drift from the QQ SDK. The QQ share handling should say what it means through the SDK's own named values. Behaviour must stay the same: the same success, failure and cancel toasts appear.

In MainActivity, onActivityResult stores the request code and passes every result to Tencent.onActivityResultData. When the request code is 10100 and the result code is 10103, 10104 or 11103, it also calls Tencent.handleResultData. onComplete, onError and onCancel then check the stored code against 10100 to choose the share success, failure or cancel toast. The same literals appear in the other share-capable activities too, including ClassPlayActivity, MintTrainingActivity, AddCareActivity and PlanDetailActivity. I'll replace them everywhere with the Tencent SDK's com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I won't add a project-level constants holder, because these values belong to the SDK and should follow it. I need to confirm that in the SDK version we use, those constants hold exactly the numbers now hard-coded; otherwise this stops being a pure rename.

Unrelated codes such as 10086 in MainActivity, and 2111 in one other activity, are the app's own and stay as they are. I also need to check each file for a clashing class called Constants, since the project may have its own, and alias or fully qualify the import if so. A test should confirm that for a QQ share result the three listener callbacks still show the same toasts as now, and that results for other request codes never reach handleResultData.